When a hidden media item is renamed, the rename handler casts the operation's data to the wrong type to get the old path for the change notification. This probably fails at runtime, so listeners never learn of the rename. The rename notification should carry the correct old and new paths.

In the rename-completion path of HiddenMediaManager, the code sets the item's title from the new name and removes the matching records from MediaRepository. It then calls MediaChangeNotifier.notifyRenamed with the old path, taken from operation.getData() after a cast to RenameSource. The comment above the call makes the same claim about RenameSource. If the operation's data is actually a RenameData, which seems likely since the surrounding variable exposes getNewName, that cast would throw a ClassCastException. The notification would then never go out, and the queue update after it would not run.

The fix is to cast to RenameData and keep using its getName for the old path, and to correct the comment to match. I still need to confirm that RenameData is imported or visible here and that its getName returns the old path. A test should rename a hidden item and check that notifyRenamed gets the old and new paths and that the queue entry is updated afterwards.